The marker-type selection dialog still uses unclear names where the standard ones apply. It exposes its selection and cancel streams through a type called `Observables` from the `unnamed` package, and it calls opaque methods `j2()` and `l2()` to dismiss itself and to reach its dialog. That makes the fragment hard to read and ties callers to a nonstandard type. The dialog should expose plain RxJava `Observable` streams and use the ordinary fragment dismiss and dialog APIs, with no change in behaviour.

Right now the fragment keeps two `PublishSubject`s, `markerSelected` and `cancelRequested`, and hands them out as `markerSelections` and `cancelRequests`, both typed `Observables<…>` from the `unnamed` package. A cancel click emits `false` and then calls `j2()`. `dispatchMarker` publishes the chosen type and then calls `j2()`. In `onViewCreated`, `l2()` is called twice and, when it is non-null, is used to turn off cancelling and cancel-on-touch-outside. From that usage, `j2()` behaves like `dismiss()` and `l2()` behaves like the fragment's `dialog` property, but the names hide this.

I plan to type the two properties as `io.reactivex.Observable`, which `PublishSubject` already extends, so the getters keep returning the same subjects. Then I'll drop the `unnamed.Observables` import. I'll call `dismiss()` directly and read `dialog` with safe calls, and update the comments to match. The emit-then-dismiss order in `dispatchMarker` and in the cancel handler stays the same, so subscribers still get the value before the dialog closes. The null case stays the same too: when `dialog` is null, both setter calls are skipped, as before. I'm not adding a wrapper or alias for `Observables`, because the standard type is exactly what's wanted.

Callers that store these streams in variables typed `Observables` will need a look and probably an update. I should also check whether `Observables` is still used anywhere once this fragment stops using it. A test should check that choosing a marker emits that type once and then dismisses the dialog, that cancel emits `false` and then dismisses, and that the dialog cannot be cancelled by back press or by touching outside.